Screens that pick images or ask for permissions, such as the OCR screen and the fourth tab, have to use the media picker library through one-letter names like w, u, c.f, c.a, d(), b() and g(). Nobody can tell what these calls do, so the code is hard to read and easy to misuse. The library's public surface should have descriptive names: the picker's parameters, its result and the picked items, plus a clear way to request permissions. A permission request should run the granted action at once when everything is already granted. Otherwise it should explain to the user why the permissions are needed while the system prompt is up, and then report whether they were granted or denied.

The OCR activity holds an ActivityResultLauncher<w> for PickerMediaContract. It builds the request with w().apply { s(); t(1) }. In the result it checks pickerResult.d() and pickerResult.b() == 1, reads a List<u> from c(), and takes the first item's path through g(). For camera access it calls c.f(activity, text, object : c.a { override fun b() }, permissions...). None of these names say what they mean, and Tab4Fragment repeats the same pattern in Java. The library needs readable types the callers can use directly. These are PickerMediaParameter with picture() and requestCode(int), MediaModel with a path, and a PickerMediaResult exposing isPicked(), getRequestCode() and getResultData(). Because these are plain Java getters, Kotlin callers can write isPicked, requestCode and resultData as properties.

For permissions I am adding PermissionUtils.request(activity, text, callback, permissions...) in a util package. Its Callback has an abstract onGranted and a default, empty onDenied, so callers like the OCR screen only override onGranted. First it checks every permission with PermissionHelper.isGranted, and if all are granted it calls onGranted straight away, with no dialog and no system request. Otherwise it shows the existing MessageDialog. The title is the caller's text and the message comes from the existing getPermissionDescription. I register the request through the activity's ActivityResultRegistry under a fresh key from an AtomicInteger. I don't use registerForActivityResult, because it throws IllegalStateException once the host is started, as the Tab4Fragment comment notes, and these requests happen on clicks. The callback unregisters itself and dismisses the dialog. It calls onGranted only when the result map is non-empty and contains no false; every other result goes to onDenied.

There are edge cases. An empty result map counts as denied. The activity is cast to ComponentActivity, so a caller passing a plain Activity would fail; the current callers are probably fine, but that needs a look. Each call registers a new key, so unregistering inside the callback matters, or entries pile up.

Besides this activity and Tab4Fragment, other users of the old names probably exist and need the same update. Robolectric tests on MainActivity should pin three cases. An already-granted permission runs granted with no dialog and no recorded request. An asked and granted request first shows the title and the location description, then dismisses and runs granted. An asked and denied request with several permissions dismisses the dialog and runs denied.